On the referral screen, the user's own referral code appears with a copy control, a share button and a WhatsApp share button, but tapping any of them does nothing. Users cannot get their code out of the app to invite friends. Copy should put the code on the clipboard and confirm it. Share should offer the usual app picker with an invite message that contains the code. The WhatsApp button should send the same message straight to WhatsApp, and if WhatsApp is missing it should show a clear message rather than fail.

Right now onClick in ReferralActivity handles the bottom row, the apply button and the wallet button. Its doc comment says only views registered in Initional reach it. txtCopy, btn_share and btn_whatsappshare either aren't registered there or fall through every branch, so taps are ignored. I'll add branches for them, and Initional probably needs to call setOnClickListener on these three views. The doc comment also needs to mention the new behaviours.

For copy, I'll take the text from txt_refralcode, put it on the clipboard through ClipboardManager, and confirm with the custom toast the activity already has (`text` plus `toast`). That keeps the style the same as the other messages on the screen. Both share buttons build a single ACTION_SEND text/plain intent, so the invite wording can't drift between them. The general share wraps the intent in a chooser. The WhatsApp button calls setPackage("com.whatsapp") and starts the intent directly. With an explicit package, startActivity throws ActivityNotFoundException when WhatsApp isn't installed. I'll catch that and tell the user through the same toast instead of crashing. I'm not probing the package manager first, because catching the exception is simpler and covers the real failure.

The test should log in a user whose code is known, open the referral screen, tap copy, and then check two things: the clipboard holds exactly that code and the toast reads "Referral code copied". Tapping share should start a chooser whose wrapped intent is ACTION_SEND with the code in EXTRA_TEXT. Tapping the WhatsApp button should start an intent targeted at com.whatsapp with the same text.